In `BaseApplication.generateId()`, the local variable is called `whoId`, a name that suggests a specific kind of identifier. The function is a general id generator, so the name misleads readers. Give it a neutral name that says what it holds. The result must not change.

Right now `generateId()` declares `whoId`, gives it seconds since epoch reduced modulo `Integer.MAX_VALUE`, and returns it. If that throws, it falls back to `Random().nextInt(8999) + 10`. The name `whoId` is unclear and ties the value to no purpose the function has. This fits a wider cleanup I'm doing in other classes, where vague or misleading names like `clientDiary`, `lockEnabled` and `ss` give way to names that describe their role. I'll rename the variable to plain `id` in the declaration, both assignments and the return. The arithmetic, the fallback range of 10 to 9008 and the comments stay the same.

I'll keep this local to the function. I won't restructure the try/catch, and I won't drop the stray semicolon. Since the variable is local, no callers are affected. A test only needs to pin down the unchanged behavior: two calls within the same second return the same id, and that id matches the current epoch seconds.